The feedback history screen still extends the old three-parameter MvvmBaseActivity (model, view model, binding) with its createViewBinding hook. The other activities are moving to the shared BaseActivity contract, which takes only a view model and a binding and has a different inflation hook. This screen needs to match so it builds and is injected like the rest.

Today FeedbackHistoryActivity extends MvvmBaseActivity<FeedbackHistoryModel, FeedbackHistoryViewModel, ActivityFeedbackHistoryBinding> and overrides createViewBinding to inflate its layout. The base layer it relies on is being replaced. The sibling screens (FeedbackActivity, FAQActivity, PrivacySettingActivity, AboutActivity and others) now extend their Hilt-generated Hilt_<Name> superclass with two type arguments, view model then binding, and override inflateBinding. This screen has to follow, or it is left on a base class and hook name that the other screens no longer use. I follow the same pattern as the siblings: import com.valrevo.mvvm.base.BaseActivity, extend Hilt_FeedbackHistoryActivity<FeedbackHistoryViewModel, ActivityFeedbackHistoryBinding>, and rename the override while keeping its body, ActivityFeedbackHistoryBinding.inflate(layoutInflater). @AndroidEntryPoint and the "/user/feedbackHistoryActivity" route stay as they are.

The model type drops out of the superclass, so I need to check whether anything in the activity still refers to FeedbackHistoryModel, and whether the view model still gets its data without it. The adapter setup and adapter.items = records stay the same. A test, or at least a launch through the route, should confirm that Hilt generates the superclass, that the activity inflates its layout through inflateBinding, and that the history list still fills the adapter.